The rest user cache's public API exposes its operations through unclear, non-standard types. The mutating methods return a `FleetAttachment`, and the observe method returns `io.reactivex.a`. Callers can't tell what these types are, and they can't chain or subscribe to the results with ordinary RxJava operators. The same problem is spreading through neighbouring classes that use home-grown `Observable`, `Disposable` and subject types.

The cache should speak plain RxJava 2. Add, remove and replace should be completable operations, and observing a rest's users should yield a normal observable stream. Existing behaviour should stay the same.

Right now `RestUserCache` declares `addUser`, `addUsers`, `removeUser` and `replaceUsers` as returning `FleetAttachment`. The implementation builds each one with `FleetAttachment.create { emitter -> ... }` and hands the emitter to the matching `*Internal` helper. `observeUsers` returns `io.reactivex.a<List<TweetKeys>>` and lazily creates a `ValueSubject` per rest id via `getOrPut`. The names `FleetAttachment` and `a` are unclear. They seem to stand in for a fire-and-complete operation and an observable stream, but nothing about them tells a caller that. Other classes in the package are moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `PublishSubject`, so this interface should follow.

The natural replacement is `Completable` for the four mutators, built with `Completable.create`. `observeUsers` should return `io.reactivex.Observable`. I'm keeping the `create { emitter -> }` shape rather than switching to `Completable.fromAction`, because the internal helpers already take an emitter. They probably call `onComplete` themselves, and may signal errors through it. The helpers' parameter type therefore has to become `CompletableEmitter`, which is why that import comes in. I still need to check each helper's signature and confirm it only uses methods `CompletableEmitter` provides.

The returned value from `usersSubjectByRest.getOrPut(args) { ValueSubject.create() }` must be assignable to `Observable<List<TweetKeys>>`. I need to check that `ValueSubject` extends the real RxJava `Observable`, or adapt it. The `RestCache` supertype's declaration of `observeUsers` probably needs the same return type, or the override won't compile. Every caller of the four mutators that relied on `FleetAttachment`-specific methods also has to be updated.

A test should confirm three things. Subscribing to `addUser` completes and the observer of that rest then receives the updated list. Nothing is mutated until the `Completable` is subscribed, since `create` is lazy. A subscriber to `observeUsers` registered before any mutation still receives later emissions, as the comment promises. It's also worth checking that `replaceUsers` emits the new list, and that `removeUser` of an absent user still completes.